The name accessor on forwardable items (contacts, groups, walls) is called getName2, which says nothing about its purpose and is easily confused with getName. Rename it so that its role as the name shown to users is clear in every place that renders a contact or target name.

Today ContactListItem draws its bubble with this.target.getName2(), whether through drawSelectableBubble when enabled or through drawBubble otherwise. getName2 is declared on the ForwardItem interface. Contact and Group implement it by returning getName(), and the wall item returns wallId. The value is what ends up on screen: bubble labels, chat and profile titles, the "From" header on gifts, album owner names and the contact filter. So it really is a display name, and I'll rename the interface method to getDisplayName. Keeping getName2 as a deprecated alias would only keep the confusing name around.

Because it is an interface method, every implementer and caller has to change at the same time. That includes ContactItem, ContactItem2, ChatScreen, PhotoGadget, ContactManager, InviteContactsScreen, ViewGiftScreen and ContactProfileScreen, plus the comment that names it. In ChatScreen I'll also rename the misnamed getContact helper to getLocation, since it reads the "Location" style string. Behaviour must not change. A test should check that each ForwardItem's getDisplayName returns what getName2 returned before, and that the code compiles with no getName2 references left.